The activities that load, post, praise and delete comments read the logged-in user's account through a base-activity accessor named `getCachedString()`. That name says nothing about what the value is, so it is easy to misuse and hard to read beside `hasAccount()`. Every caller should read the account through an accessor whose name says it returns the account, with no change in behaviour.

In this activity, `getCachedString()` serves as the current user's account in three places. It is passed to `CommentPraise` when a comment is praised. It is compared with `reply.getUserId()` before a reply may be deleted. It is passed to `CommentInputDialog` when replying. Other activities use the same value as `user_id` or `account` in request parameters, and `SqUnionDetailActivity` treats an empty value as "not logged in". That class's own doc comment admits that login is checked two ways, by this value and by `hasAccount()`. The generic name hides all of this. My plan is to rename the accessor to `getAccount()`, which pairs with `hasAccount()`, rather than add a second accessor beside the old one. Keeping both would leave two names for one value. The accessor is probably defined in `BaseActivity`, and I still need to check that.

This is a pure rename, so every call site must change at once: these three, plus those in `HxActionDetailsActivity`, `VoteGongGaoDetailActivity`, `SqUnionDetailActivity` and other files. Comments that mention the old name need updating too. Arguments, type codes such as 5, 2 and 7, and the equality checks all stay as they are. That includes the reversed `getAccount().equals(userId)` order, whose null handling I am not changing here. The build will confirm that no caller was missed. A test should only pin down that praise, reply, delete-permission and "my comments" requests still send the same account value as before.